The screen tests for empty answers pass too early. Empty-state views like no_data_layout appear to start out visible, so a wait for them ends before the server's answer is read. That lets the tests pass without checking the real outcome. They should wait for the answer and then check the final state.

In the followed/sponsored test, I wait for the sponsored page's no_data_layout to be VISIBLE. Judging by the matching rewrites in other screen tests, the layouts probably show both the list and the empty placeholder until the answer arrives. If so, that wait can succeed straight away. Then the check that seems to prove "the sponsored list is empty" proves nothing about the response.

The better signal is the view that only changes once the answer is read. For an empty result, the sponsored page's gx_record_recycleview drops to GONE. So I wait on that, with a short comment saying it is shown until the answer is read. After that I assert no_data_layout is VISIBLE as a plain check. I leave the followed-page checks as they are: at least two rows, and no_data_layout GONE. The other screen tests get the same fix, each keyed on its own view that the answer hides.